Sharing a file from the Files screen does not work on Android 7 and later. The send icon hands other apps a raw file:// link that they are not allowed to open. The share should work the same way opening a file already does, so the receiving app can actually read the file. The advertised types are also wrong: MP3s are labelled as WAV audio and PNGs as JPEG images. Each should carry its own correct type.

Today shareFile builds an ACTION_SEND intent and puts Uri.parse("file://" + path) into EXTRA_STREAM, then wraps it in a "Share File" chooser. From Android 7 a file:// Uri crossing into another app fails, so the receiver cannot read the file. Opening a row already goes through the FileProvider. I'll have sharing do the same: get a content Uri from FileProvider.a with the authority getPackageName() + ".provider" and new File(path), using g() as the context, and add flag 1 (FLAG_GRANT_READ_URI_PERMISSION) so the chooser's target gets read access. I'm reusing the authority the open path already relies on rather than inventing a second one. I still need to check that the provider's paths cover wherever these files live.

getMimeType currently folds ".mp3" into the "audio/x-wav" branch and ".png" into the "image/jpeg" branch. Now that receivers actually see the file, a wrong type matters more, so I'll split those out. ".mp3" becomes "audio/mpeg" and ".png" becomes "image/png". ".wav" stays x-wav, and ".jpg"/".jpeg" stay jpeg.

For tests, the share test should no longer compare against a file:// Uri. It should check that the stream Uri's authority is the app's provider and that the read-grant flag is set on the send intent. It should also open the Uri through the content resolver and compare the bytes with the file. The mime-type case for "c.png" has to expect "image/png". Separately, the cursor loop in FilesView should handle an empty result, going straight to moveToNext and still closing the cursor.